The ringer-mode checks in the WebDE detection accessibility service pass bare numbers, 0 and 1, to Utils.obtainRingerMode. A reader must know Android's ringer-mode values to see which check means silent and which means vibrate. The code should name those modes explicitly, with behaviour unchanged.

When Utils.mConfigConsiderSilentMode or Utils.mConfigConsiderVibrateMode is set, the service returns early if Utils.obtainRingerMode(mAudioManager, n) reports a match. Here n is 0 for silent and 1 for vibrate. Those values equal AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_VIBRATE, so using the named constants changes no runtime behaviour. It only makes the comments and the code agree visibly. mAudioManager is probably already an AudioManager, so the import is probably there, but I should confirm it.

The same cleanup applies in the other services. Stream 0 becomes AudioManager.STREAM_VOICE_CALL in the focusVolumeDominateStream and speakText calls. In IncomingSMSDetectionService, speakText gets TextToSpeech.QUEUE_FLUSH as its stream argument; that constant has the right value but the wrong meaning. Once it becomes STREAM_VOICE_CALL, the TextToSpeech import is unused and goes. A test should confirm the service still exits early in silent and vibrate modes when configured, and runs in normal ringer mode.